The football lineup tab test builds the lineup fragment by hand with hard-coded team names and hosts it in a plain activity. It never goes through the match detail screen. As a result, it does not check that the detail screen for match 90001 actually offers a Lineups tab, or that the tab gets the right arguments. The test should open the detail screen the way a user does, pick the lineups tab by its title, and then check the pitch and the player card on that page.

Right now lineupTabPutsTheStartersOnThePitch calls FootballMatchLineupFragment.newInstance(90001L, "Northbridge United", "Eastfield Rovers", "", "") and hands the fragment to showPage. The test's own doc comment admits this: the lineup tab is shown "in a plain activity". Only the stats tab goes through the detail. Because of this, the argument plumbing from the detail activity to the fragment is never exercised. If the tab were missing or got the wrong ids, the test would still pass. The sibling tests for chat, highlights, tennis points, commentary and cricket are moving the same way.

I open the screen with openMatchDetail(1, 90001L). I then look up the typed page with a tabPage helper, keyed on the title string R.string.match_tab_lineups. I use a title rather than an index because the tab count depends on the match's content. Another test shows that match 90002 has only 5 tabs, so positions aren't stable. I use tabPage instead of showTab because I need the fragment itself to find rv_match_football_lineup and tap "Harry Cole". The showPage import goes and tabPage comes in. The doc comment changes to say both tabs come from the detail. tabPage should probably fail loudly if no tab has that title or if the page is of the wrong type. I still need to check that it also waits for the page's view to exist before the test calls requireView.